The info card's emoji-loader path in BadgeVisibilityTransformer cannot be built yet. When that path waits on the flag stream and the model turns out not to be loaded, the model should be emitted once, as is, through a consumer bound to the view holder. The consumer kind for the transformer, though, still sits in the excluded Observer2Cases.kt, so nothing in the build can supply it. Please bring that consumer back into OutputsConsumer so the emoji-loader flow compiles and runs end to end.

OutputsConsumer currently binds LensViewModel (9), Stopwatch (15), StateHolder2 (19), HexagonVersionResolver (2) and the kinds 1 and 4 described in the header. Kind 13 and its BadgeVisibilityTransformer constructor still live in Observer2Cases.kt, which stays on build/excluded.txt. DispatchCallback's new kind 23, reached through FlowLambda kind 11's flatMap on FlagHolder.defaultEnabled, wraps a not-loaded model in an ObservableFromSource with an OutputsConsumer built from the view holder. That constructor has to exist here, so I'm moving kind 13 back with its constructor and its handler branch.

The excluded handler reads target.source as BadgeSource and then DefaultBadgeSource. Those classes are probably still outside the build. The DispatchCallback and FlowLambda code for the same flow already reads the transformer's target as CameraMarkerTwo, viewed as FlagHolder. I'll follow that reading so the three places agree, and record in the header that BadgeSource is CameraMarkerTwo on the target. The handler ignores the emitted value and only requires that cast target to be non-null. It needs java.util.Objects, so that import comes in too.

The header's list of moved kinds is also out of date. It still names 2 and 19, which are already back, so I'm rewriting it without 2, 13 and 19 and adding the session 28 note. Observer2Cases.kt has to drop its kind-13 constructor and branch, which the surrounding changes take care of.

A test should check three things. The BadgeVisibilityTransformer constructor sets kind 13. accept() passes when the target is a CameraMarkerTwo. It fails when the target is some other type or null. The not-loaded branch of DispatchCallback kind 23 should emit the original model exactly once.